In the community jobs tests, screens opened by earlier tests stay subscribed to the shared static RxBus. They receive messages posted during later tests, so a test can be disturbed by a previous test's screens. Each test should begin with a clean bus so tests stay isolated and deterministic.

The per-test setup in CommunityJobsTest already resets one piece of leaked static state. It signs in, then uses reflection to set ButterKnife's DebouncingOnClickListener "enabled" flag back to true, because an earlier test's looper may have dropped the post that re-arms it. RxBus is the same kind of problem. It is a static singleton, and screens from earlier tests never unregister. Their subscriptions survive into the next test and react to that test's messages, which probably causes cross-test side effects or flakiness.

I will reach into RxBus's private "subjects" field on getInstance() and clear the map inside the same try block, so a ReflectiveOperationException becomes an AssertionError like the existing case. I'm assuming the field is a Map keyed by event type; that still needs checking against RxBus. I'm choosing this over tearing down every activity because old screens may not be reachable. Clearing the map also drops any subjects that live code re-registers lazily, so I need to confirm RxBus recreates entries on demand. A test should show that a message posted in one test is not handled by a screen left over from an earlier test.